In GetChannelUtils.getChannel, the fallback path that reads the channel from manifest metadata is harder to follow than it needs to be. The variable name channel2 says nothing about what it holds. The override check on the stored "humeChannel" value also carries a redundant null test. The branch should read clearly while returning exactly the same channel as today.

When walle yields no channel, getChannel reads "APP_CHANNEL" from the application metaData and falls back to "CHANNEL". If metaData is null, that call throws and the catch returns "oppo". A non-empty stored "humeChannel" from AppMkHelper.decodeString takes priority. Otherwise a null, empty or literal "null" metadata value gives "oppo", and any other value is returned as is. The existing comment already says decodeString never returns null, so the trailing != null check can never change the outcome. I will drop it and reword the comment to state only the override rule. I will rename channel2 to metaChannel so it is clearly the manifest value and distinct from the walle channel. Other files are moving their storage keys into MkHelper constants. I am leaving the "humeChannel" literal untouched here because it is unclear whether MkHelper defines a key for it. A test should pin the priority order: a stored non-empty humeChannel wins over metadata. It should also check that "APP_CHANNEL" is tried before "CHANNEL", that missing metadata, empty values or "null" give "oppo", and that a missing metaData bundle still yields "oppo".